Several block-table and program classes loop over their block collections with the loop variable declared as the general `Block` type, while the collections hold `TableBlock2` elements. The loops should use the element type the collections actually hold, so they line up with the rest of the block API.

In this table class, `getCopyModuleBlockInterfaceModuleInputs` and `getCopyModuleBlockInterfaceModuleOutputs` iterate `this._blocks` as `Block bk`. Elsewhere, `_blocks` and the `getBlocks()` results probably hold `TableBlock2`. For instance, `getTempMBXOutputBlocks` adds loop elements straight into a `List<TableBlock2>`, and `ConfiguredOutputBlockTable` assigns `getBlocks()` to a `List<TableBlock2>`. Widening the element to `Block` in the loop hides the type. Any call such as `getBlockType()` or `getCouplingType()` then relies on `Block` exposing it, which probably no longer holds if those methods belong to `TableBlock2`.

I'll change the loop variable to `TableBlock2` rather than adding casts inside each body. The declared element type already guarantees it, and casts would only add noise. The same edit applies to every similar loop across the block programs and connectors. Unlike a narrowing cast, this rename cannot fail at runtime, and filtering stays the same, since the `instanceof` checks and coupling/type comparisons are unchanged. I still need to search for any remaining `for (Block ...)` over these collections. A compile plus the existing table tests, checking interface input/output lists are unchanged, should cover it.